In the payment/loyalty stamp list, cards show the wrong data. Each stamp's values land on whichever card was inflated most recently, not on the card at that position, so most cards are blank or wrong and one keeps being overwritten. Each card should show its own stamp.

Right now the adapter keeps one field, `binding`, which holds only the most recently inflated `CardBinding4`. `bindItem` writes to that field, and `onBindViewHolder` calls it without ever looking at the holder it was given. So every bind updates the last-created card. Recycled holders and earlier ones keep stale or default content.

The smallest fix is to point the `binding` field at `holder.binding` right before `bindItem` runs, inside the same guard that checks `items` is non-null and non-empty. The cleaner fix would be to pass the holder's binding into `bindItem` or move binding into the view holder. I'm keeping `bindItem`'s signature because it writes through the field, so resetting the field on each bind is the least intrusive change. I'm updating the field's doc comment to match.

When there's no data, `getItemCount` still reports six, and those cards are skipped and keep their inflated defaults, as before. A test should bind several positions and check that each holder's views show its own stamp, including after recycling.